In the chart label code, parameter names are misleading. The label-placement routine and its helper that decides whether a label needs two lines take a count called `gonCount` and a radius called `h`, even though callers pass the number of labels in a quadrant and the pie radius. Rename them to say what they hold, so the layout logic is easier to read and maintain. Behaviour must not change.

Right now `ChartLabel.layout` takes a `gonCount` argument and passes it, together with `radius`, to `needsTwoLines`. In `needsTwoLines` those arrive as `gonCount` and `h`. The caller in `ChartLabelSet.layoutList` passes `labels.size()`, so the count is the number of labels in one angular bucket, not polygons. `h` is used as a radius: the code compares the vertical spread between start and end angle, `cos(radFirst) * h` against `cos(radLast) * h`, with `lineHeight + 8`. I'll rename the count to `labelCount` and the radius to `radius`. That matches the name `layout` already uses and keeps the cosine expression readable. A bigger restructuring would mix behaviour risk into what should be a pure rename.

Nothing else about the logic moves. A null `secondText` still returns false, a single label still gets two lines, and a span over 30 degrees takes the next branch as before. The neighbouring classes get the same treatment: the `all` bucket becomes `within360`, `labelNumber` becomes `labelCount`, and a few locals in the pie and ring charts get clearer names. There are no new call sites to update beyond those. A test only needs to confirm that the two-line decision and laid-out bounds match what they were for the same inputs.